The notification code in NotifyHelper is hard to read and review because the builder settings and intent flags are written as bare numbers: defaults of -1, priority 0, visibility 0 or 1, and a flag of 268435456. Two of the builders also fetch the accent colour through an odd cast of null to ContextCompat. Please make these calls say what they mean by using the platform's named values and the normal static call. Every notification and the settings intent must behave exactly as they do today, including the one notification whose visibility currently differs from the others.

NotifyHelper builds several notifications with a NotificationCompat builder, and each one is set up the same way. The code sets the small and large icons, sets the content intent, and then calls setDefaults(-1), setColor, setPriority(0) and setVisibility with a literal. Most builders pass 1 to setVisibility. One of the two builders that decode R.mipmap.cp as their large icon and notify with id 33 passes 0. A separate helper opens the app's details settings page. On the SDK 15 and later branch it calls intent.addFlags(268435456). None of these numbers explain themselves, so a reader has to know the API values to tell what a notification does.

The colour lookup is worse. In the two builders that use the avatar bitmap, the colour comes from ((ContextCompat) null).getColor(...). getColor is a static method, so Java binds the call to the class and the null receiver is never dereferenced. It works, but it looks like a guaranteed NullPointerException. The other builders already call ContextCompat.getColor directly, so the fix is to make these two match that form.

For the literals, I want to use the named constants on the classes already in play and keep every value as it is. -1 is NotificationCompat.DEFAULT_ALL and 0 is PRIORITY_DEFAULT. For visibility, 1 is VISIBILITY_PUBLIC and 0 is VISIBILITY_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I could add comments beside the numbers, as some of the activity launchers elsewhere in the project do, but comments drift from the values they describe. The constants are checked by the compiler and read the same everywhere. Those launchers are moving to Intent.FLAG_ACTIVITY_NEW_TASK as well, and a layout manager is moving to LinearLayoutManager.VERTICAL, so this file should follow the same pattern.

The main risk is changing behaviour while only meaning to rename. The id-33 notification that passes 0 to setVisibility has to become VISIBILITY_PRIVATE, not PUBLIC like its neighbours. Whether that difference is deliberate is a product question, and this work should not decide it silently. I also have to map each visibility literal per call site rather than with one blanket replace. The settings intent's other branch and the action strings stay as they are. I am only naming the flag on the SDK 15 branch.

Beyond this file, I need to confirm that NotificationCompat and Intent are already imported here. The builder type and the Intent usage suggest they are, but I still need to look. The other launch sites in the project that pass the raw NEW_TASK number get the same treatment, so the codebase ends up consistent. I should also check for any other remaining uses of the null-cast pattern.

A test should pin down that nothing observable changes. For each builder path, build the Notification and assert its defaults, priority, visibility and color. Defaults should equal DEFAULT_ALL and priority PRIORITY_DEFAULT. The id-33 notice that decodes R.mipmap.cp and passes 0 should have VISIBILITY_PRIVATE, and the others PUBLIC. Another test should check that the intent from the settings helper carries FLAG_ACTIVITY_NEW_TASK on API 15 and later. Comparing the constants with the old literals in a small assertion would also record that the replacement preserves the values.